When the ticket list fragment's view is torn down and recreated, for example on returning from the back stack, the list stops refreshing and responding, because it keeps pointing at the old view. Item-click subscriptions also pile up and are never released. The list should always act on the current view, and subscriptions should end with the view.

Right now `ticketListView` is a `by lazy` property that calls `view?.findViewById` once. After `onDestroyView` and a new `onCreateView`, it still returns the `PagedListLayout` from the first inflation. So `startView` sets the refresh listener, color scheme and adapter on a detached layout, and the new list stays blank and inert. There is a worse case too: if the lazy block ever ran before the view existed, it would cache null for good. I'll make it a getter that looks the view up on each access. That lookup is cheap, and it always follows the current view. Caching it in a `lateinit` field set in `onViewCreated` would also work, but it would still need to be reset, and a getter cannot go stale.

The other problem is that `adapter.notifyItemClick.subscribe` is added to `disposable`, but nothing ever clears that set. Each time the view is recreated, another subscription stacks up, so one tap could launch the ticket detail more than once. I'll override `onDestroyView` to call `disposable.clear()` before `super`. I use `clear` and not `dispose` so the set stays usable for the next view. Any other subscriptions in `disposable` will now end with the view as well; I still need to check whether any of them were meant to live for the whole fragment. A test should recreate the view, then check that refresh still calls `viewModel.getTicketList` and that one item click navigates exactly once.